Each filter fragment's loader repeats the same guarded progress-dialog dismissal block: check that it is showing, dismiss it, and swallow IllegalArgumentException when the activity's window is gone. Keep that behaviour but give it one shared home, so a fix or change applies everywhere at once.

In FilterBenutzerFragment, once the users list is loaded and the adapter is set, the background task's completion code dismisses the progress dialog. It does so only if dialog.isShowing(), and it catches IllegalArgumentException because the dialog's window may already have gone with a destroyed activity. The same seven lines appear almost word for word in the other filter fragments: Firmen, Gewerk single and multi, Merkmal, Objekttyp, Begehungstyp, Aufnahmezeitpunkt, Checkliste and Status. That invites drift. I want a single static helper, DialogBuilder.dismiss(dialog), in the ui package, which each caller imports and calls.

The helper must keep exactly the current semantics. It skips the dismissal when the dialog is not showing, and it still swallows IllegalArgumentException. Whether it should also tolerate a null dialog still needs deciding, because today the callers dereference the dialog directly. The lists and adapters stay as they are. Tests should pin down three cases: a showing dialog gets dismissed, a hidden dialog is left alone, and a detached window raises no error.